The Cordova plugin class AndroidUtils has small readability problems in its permission and update-check helpers. The local holding the two-minute window in shouldCleanUserData is misspelled "twoMintues". The microphone and phone-call permission helpers each copy `this` into a local named `that`, then reach the Cordova interface through it inside the background Runnable. In Java this reads like a JavaScript habit and adds clutter. Fix the spelling and drop the needless alias so the code is easier to read and maintain. The behavior must stay the same: the same permission checks, the same request codes and the same two-minute window.

Today shouldCleanUserData stores 60 * 2 * 1000 ms in a local called twoMintues. It compares the absolute gap between System.currentTimeMillis() and lastUpdateTime() against that value. The name is a typo and nothing more. Renaming it to twoMinutes in both the declaration and the comparison changes nothing at runtime. The strict less-than test and the Math.abs handling of clocks set before the update time stay as they are.

In askForMicrophonePermission and askForPhoneCallPermission, the code sets `AndroidUtils that = this` before building an anonymous Runnable for cordova.getThreadPool(). Inside run() it calls that.cordova.getContext() and that.cordova.getActivity(). An anonymous inner class in Java can already reach the enclosing instance's fields directly, so a bare `cordova` inside run() resolves to the outer plugin's field. The alias is redundant. I could write AndroidUtils.this.cordova to make the capture explicit, but the Runnable has no member named cordova, so nothing is shadowed and the plain name is the clearest choice. Both helpers still check the same permission constant and request it with the same code when it is not PERMISSION_GRANTED. The calls still run on the thread pool, and the result still comes back only through the permission callback.

These are renames and removals of local variables, so nothing outside the file depends on them. I should check that `that` is not used anywhere else in those methods before removing it, and that no other method in the file copies `this` the same way and needs the same cleanup. A unit test adds little here. A useful check is that the plugin compiles, and that on a device without the permission each helper still prompts once with its own request code. Around a fresh install, the cleanup check should still fire within two minutes of the update time and not after.